The place-name activity builds its local index through a raw, untyped weak reference to the map file. It also walks the query result's points of interest, ways and their tags through unchecked casts to lists. This produces raw-type and unchecked-cast compiler warnings and hides type errors until runtime. The code should be properly typed so that it compiles cleanly and the compiler checks it, with no change in behaviour.

Right now the static field mapRef is declared as a raw WeakReference, so onCreate has to cast mapRef.get() to MapFile before assigning mapState. In the local db building code, every loop over result.pointOfInterests, result.ways, point.tags and way.tags casts the collection to List of the element type. These casts only hint that the underlying fields are already generic collections, so the casts are probably redundant and exist only because of an older raw-typed habit. I need to confirm this: if those fields were raw, removing the casts would break compilation, so I'll check the declarations before relying on it.

The fix is to parameterize mapRef as WeakReference<MapFile> and drop the casts, letting the enhanced-for loops infer PointOfInterest, Way and Tag directly. An alternative would be @SuppressWarnings, but that keeps the blind casts and silences real problems. Behaviour stays identical: the loops, name extraction and the empty-latLongs skip are untouched. I also need to check that wherever mapRef is assigned elsewhere, it is given a WeakReference holding a MapFile, so the new parameterization still compiles there. After this the List import may become unused, and I'll check for that. A test only needs to confirm the place index still contains the same named places as before.